The club invitation screen loads the club logo and background through Glide calls named only by single letters, such as `a`, `c` and `a(logo)`. Nobody can tell which call sets the placeholder, which is the animation setting and which picks the target view. These calls should be written with Glide's real, readable API names so the screen can be maintained.

In setClub the code sends two requests on the `glide` request manager. One takes `club.getThumbUrl()` into `logo` and the other takes `club.getImageUrl()` into `background`. Each chain is load, placeholder, two argument-less calls, then target. Every step uses a one-letter name. The other club screen that changes along with this one uses the same chain, and there it maps to `load`, `placeholder`, `crossFade`, `dontAnimate`, `into`. So I'm writing this file with those same names, and the behaviour doesn't change.

I'll keep the order crossFade then dontAnimate, as ClubUiImpl does. Reordering or dropping one could change which animation wins. The placeholders stay the same: `glide_no_profile_image` for the logo and `glide_no_club_image` for the background. Whatever object `glide` is, probably a RequestManager, it needs a look to confirm these methods resolve. The file's imports may also need checking. A test should check that each URL still lands in its own view with the right placeholder.